In the generated navigation direction classes, such as MyOrderFragmentDirections, reading sellable, page_number or isFromWishlist throws a NullPointerException if the matching setter was never called. These getters should return the same defaults that the arguments Bundle uses: true, 0 and false.

Right now getSellable, getPageNumber and getIsFromWishlist cast arguments.get(key) straight to a primitive. When the key was never stored, get returns null and unboxing it throws. The defaults of true for sellable, 0 for page_number and false for isFromWishlist are applied only when the Bundle is built. So calling a getter before its setter either crashes or disagrees with what the destination actually receives. The String getters are different: they just return null when unset, which is harmless, so I'm leaving them alone.

The fix is to check containsKey in each getter and fall back to the default otherwise. I'd rather not pre-fill the map in the constructor, because that could change which keys count as set, and getArguments probably depends on that. The same pattern repeats in MainPagerFragmentDirections, CartFragmentDirections, ProductListingFragmentDirections, ProductDetailsFragmentDirections and both classes in WishListFragmentDirections. Comments there that say the getters skip the defaults become false, so I'll remove or reword them. A test should build an action without calling any setters and assert true, 0 and false. It should also check that an explicitly set value, like sellable set to false, still comes back unchanged.